When the order detail is handed from the payment success screen to the order detail screen, the code carries an explicit cast to Serializable plus an import that exists only for that cast. I want that clutter gone so this part reads cleanly, with the hand-off behaving as it does today.

In the `GetOrderDetailResponseEvent` handler, `PayOrderSuccessActivity` builds a Bundle and calls `putSerializable("ORDER_DETAIL_DATA", ...)`. It explicitly casts `event.getBaseResultBean().getResultData()` to `Serializable`. That cast is the only reason `java.io.Serializable` is imported. The value returned by `getResultData()` is probably already accepted where `putSerializable` wants a Serializable, likely through a generic result type that the compiler can infer. If so, the explicit cast is redundant. I can drop it and the import, and the intent extra, the `startActivity` call and the `finish()` call stay exactly as they are.

This only compiles if that inference holds, so I still need to check how `getResultData()` is declared. Under erasure a runtime check probably remains, so a result that is not Serializable still fails with a ClassCastException at this call. I will reword the comment so it no longer mentions an explicit cast. A test should confirm that `OrderDetailActivity` still receives the same object under "ORDER_DETAIL_DATA".